Several GameWorld fields that the script runner depends on have names that say nothing true about what they hold. The camera pan uses swapDelay, shakeOffset, chosenUnit, turnSide, stageDelay and tileMaxY. Dialog paging uses eventLevel, eventSequence and hudGapX. The script list is called itemCount and itemList, and the record of used-up scripts is inventoryCount and usedItemIds. Anyone reading or changing the camera, dialog or save code gets misled. Rename these so each name states its real role. Behaviour, save format and tests must stay the same.

The camera-pan branch for command types 28 and 29 runs on the first frame, when blinkFrame is 0. Type 28 copies cameraX into both swapDelay and chosenUnit, and cameraY into both shakeOffset and turnSide. It then sets stageDelay and tileMaxY to the target tile from command[12] and command[13], scaled by tile size. Type 29 pans back: it starts from the current camera and aims at swapDelay and shakeOffset. Each frame the camera moves linearly from the start toward the target over 24 steps. So swapDelay and shakeOffset are really the saved camera position, chosenUnit and turnSide are the pan start, and stageDelay and tileMaxY are the pan target. I'll name them savedCameraX/Y, panStartX/Y and panTargetX/Y.

The dialog code has the same problem. drawText sets eventSequence once to width / fontSmallCharWidth, which is the number of characters per row. It starts reading at eventLevel, the character offset of the current page. hudGapX, a static short set to 2, is passed as the row count and multiplied in when advancing a page. These become dialogColumns, dialogOffset and dialogRows. The reset in the type 2 handler clears the offset and the column count. It leaves dialogRows alone, which is right because that is a constant.

itemCount and itemList hold the loaded script commands that findCommandById and reapplyEffects walk through, so they become commandCount and commandList. inventoryCount and usedItemIds are already documented as the keys of used-up scripts (script id + stage * 256). disableCommand appends a key only if it is missing, and enableCommand removes it and shifts the rest down. They become usedCommandCount and usedCommandKeys.

This is a pure rename. Only the names change, never the types or the order of the declarations. The save routine writes the count and the keys as shorts and the load routine reads them back the same way. Keeping that exact sequence means existing save files still load. I'm not adding accessors or grouping the pan state into an object, even though the matching X/Y pairs invite it. That would widen the change and touch the static access pattern used across GameWorld. One thing to watch is that GameWorld's own findCommandById-style loop and its reset code also use the old names. Every reference has to move together, or the build breaks rather than failing silently. Anything else that touches these fields, such as other screens, probably needs a search before I finish. Some of the old names, like chosenUnit or tileMaxY, sound as if other code might use them for their literal meaning, and I need to confirm no such use exists.

The existing tests are the safety net. One test builds a dialog page sized from the column count times hudGapX and checks that it closes on a single select. Another checks that used scripts survive a save and reload. A third checks that disabling twice records a key once, the value 9 + 256, and that enabling removes it. These tests need the new field names, but their assertions stay unchanged.

If any assertion changes value, the rename altered behaviour. A test pinning the pan would also help: a type 28 followed by a type 29 should return cameraX and cameraY to their starting values after 24 steps each.